Control dialogs built on SettingsDialog, such as the cooking lighting dialog, each still carry boilerplate that the shared base class no longer needs. Every one returns a null icon. Each returns its title and description as plain strings, while the base dialog model is moving to a richer localizable string value. The cooking lighting dialog should follow the new base contract and keep its current title, empty description and background color.

Right now CookingLightingDialog overrides getIcon() only to emit a null Drawable. Its getTitle() emits the feature-key title for "Cooking.Common.Setting.Lighting" as a String, and getDescription() emits a null String. getBackgroundColor() is marked @Override and returns zero. The base dialog model is changing. It now expects getTitle() and getDescription() to return Observable<StringAppValue>, no longer declares the icon hook, and apparently no longer declares getBackgroundColor. As a result, the icon override and that @Override annotation would no longer compile. ListDialogBase, OvenCavityLightDialog, HoodHeatingLampDialog, MiriVelDialog and CleaningRobotAreaEditViewModel get the same treatment.

Rather than build StringAppValue instances by hand, I'll wrap the existing string observables with the plain(...) helper that the other dialogs use. That keeps the source of each text unchanged. The null description is the edge case, because plain has to turn a null String into an empty value and not fail. That behaviour still needs a look. I'll keep getBackgroundColor as an ordinary method returning 0 in case something still calls it. A test should check that the title carries the feature-key text and that the description resolves to empty.